In the championship puzzle list for a year, a row can show the time, errors and hints of a different puzzle. This happens after you win one puzzle and then scroll, because the row gets reused for a puzzle that is marked done but has no saved game. That puzzle ends up showing the stats left over from the earlier one. Each row should show only its own puzzle's stats, and zeroed values when nothing is saved, so players aren't misled about their results.

In GameListAdapter's bind, the holder is already reset before the per-item branches run. It gets the unchecked icon, an unchecked and disabled spark button, and an enabled action button, so a recycled row doesn't carry those over from a done item. The stat texts are not part of that reset. The comment explains why that matters: the saved game for a puzzle may be null, and the time, errors and hints texts are written only when it isn't. So when a holder that showed a won puzzle is rebound to a puzzle with no saved game, its old timeText, errorsText and hintsText stay put. A done puzzle with no save hits this case.

I'll fix it by adding the three texts to the existing reset block, using "00:00:00", "0" and "0" as the empty values. I'm choosing this over an else branch on the null check because the reset block already exists for exactly this purpose. Keeping every recyclable value in one place means a later branch can't forget it. I'll also widen the comment so it names the stats.

The WSC puzzle activity test should set this up for real. It marks puzzle 2 done through GameStore.saveWscProgress with no saved game, plays puzzle 1 and wins it in 30 seconds, then pauses and resumes so the list rebinds. Row 0 should read "00:30". Calling bindItem on that same holder for position 1 should then give "00:00:00". The test needs GameViewHolder, bindItem and timeText to be reachable from it, so those probably need a visibility check.